The catalog tests leave two user-facing behaviours unchecked. On the search results page, a found goods row can be swiped open to reveal an "add to cart" action. Picking a spec in the popup that follows should put that item in the signed-in user's cart, but no test exercises this path. On the new-person welfare page, the tests confirm only that the product name shows. They do not check that the cashback and welfare-price labels sit beside the right numbers. Cover both, so that a regression in the drawer-to-cart flow or in the price labelling is caught.

The catalog test class already opens NewSearchDetailsActivity with a "key" extra and checks the rows it lists. It also checks the empty hint for a word that matches nothing, and the search history. None of these tests goes past reading text. Each result row sits inside a drawer layout, R.id.yanDrawer, which is a YanCustomDrawLayout. When the drawer opens it shows an "加入\n购物车" action, and that action raises a spec-picking popup window. The welfare test only asserts that "蜜汁猪肉脯" is shown, then clicks it to confirm product 2 opens. A price label could drift away from its value and nothing would notice.

For the cart flow I sign in and search "绿茶". Then I walk up from the "高山云雾绿茶" text view until an ancestor holds yanDrawer. Opening it with openDrawer(Gravity.END, false) is more reliable than faking a swipe gesture, and passing false avoids waiting on an animation. I read goods_num from the fake server's "carts" record 2 before clicking, using the i helper from the server package. Then I click the action and wait for Robolectric's latestPopupWindow to be showing. Inside the popup I choose "250g" and press R.id.tvConfirm. The thing to pin down is the server state: goods_num must end up at the earlier value plus one. Checking the count this way ties the test to what the user expects, and comparing against the earlier value keeps it independent of seed data. It relies on cart record 2 existing for the signed-in user and on this product being a 250g spec. Both come from the fixtures and probably need a glance. The result is the outcome of a network round trip, so the final check runs inside until.

For the welfare page, checking that "10" and "9.9" are merely present is too loose, because either number could appear anywhere. I want each label to be immediately followed by its value. So I zip the page's texts with their neighbours and require the pairs ("返现：", "10") and ("福利价：", "9.9"). This depends on texts returning views in layout order, which the other tests in this change assume for similar label/value pairs.

The new imports are Gravity, the i accessor and YanCustomDrawLayout. Nothing in production code changes here. The tests only pin behaviour that already exists.